The rewards detail title item holds a single RewardsDetail.ResultBean, but its field and accessors use a plural name. That suggests a collection and misleads anyone reading or calling it. The naming should match what the item actually stores, with no change in behaviour.

RewardsDetailTitleItem stores one RewardsDetail.ResultBean in a field called resultBeans, with getResultBeans and setResultBeans. ElibraryConverter.createDetailTitle passes a single resultBean into the setter. In RewardsDetailAdapter, setupRewardsTitle reads getTitle and getDescription off the getter and feeds them through Html.fromHtml. Nothing in the class is plural except the name. I want the field and both accessors to be singular, so callers stop wondering whether they are handling a list. The other choice, turning the item into a real list holder, has no support anywhere in the code.

Renaming means every call site must move together, or the build breaks. The adapter's title setup and the converter's createDetailTitle are the users I know of. Other uses of the old accessor names still need a project-wide search. Behaviour should stay identical. A compile and a quick look at the rewards detail screen should confirm the title and description still render.